When a voice message starts playing, the helper switches the system audio mode to communication mode. When playback is released, the mode is never changed back. The rest of the app and other apps stay stuck in communication mode, with sound routing and volume behavior altered. The previous audio mode should be put back when playback ends.

Before requesting audio focus for the voice-call stream, the setup code calls mAudioManager.setMode(AudioManager.MODE_IN_COMMUNICATION) so sound routes to the earpiece unless the speakerphone is on. The release path abandons audio focus through AssistUtil and nulls out mAudioManager and audioFocus, but it never touches the mode. So the device keeps MODE_IN_COMMUNICATION after playback, and that changes sound routing afterward. Hard-coding MODE_NORMAL on release would be wrong if the mode was something else beforehand, such as during a call. So I'll record getMode() into a new field just before switching, and set that value back in release, after abandoning focus and before clearing mAudioManager.

One edge case: if setup runs twice without a release in between, the second call saves MODE_IN_COMMUNICATION as the "previous" mode. It still needs a look whether the callers can do that. A test should check that the mode after release equals the mode before setup.